The speed-up screen's progress label sits at 0% when the animation starts, so for the first moment it looks as if nothing is happening. The label should show a nonzero percentage from the first frame so users can see the boost has begun.

In `onAnimationUpdate`, the label in `binding.tvProgress` is built from `animation.getAnimatedFraction()`. The fraction is multiplied by 100, cast to int and formatted with `MessageFormat` as "{0}%". Because the fraction starts at 0, the first frame always reads 0%, and that looks stalled. The simplest fix is to add one before the cast, so the first frame reads 1%. The formatting call and the listener stay as they are, and the comment above it has to be rewritten to give the new numbers.

The catch is the other end. A fraction of 1 now gives 101%, and a fraction of 0.5 gives 51%. That overshoot is visible to users, so I should check whether the final frame's text is ever on screen, and consider capping it at 100.

A test should drive the fraction to 0, 0.5 and 1 and pin down the exact label text at each. The 1 case in particular should flag whether the label goes past 100%.